The home screen has several problems. It never asks for the device status, so the warning bar is not shown and an ended session does not log the user out. While it waits for a command reply, the screen freezes for a second between polls. Its key handler swallows every key, so volume and other hardware keys do nothing on this screen. An announcement that arrives without a time can break the announcement check. The wanted result is a home screen that reports device status, stays responsive while polling, handles only back itself, and copes with a missing announcement time.

The home activity's `onResponse` already has a branch for request code 0 that parses the device status reply. The comment naming the request codes lists only 3, 4, 5 and 6, so probably nothing in this activity sends a code 0 request anymore. The status branch is therefore dead here: the warning bar never appears and an expired session is never caught on this screen. The handler that calls `loadHome()` already runs on each refresh, so I will send a `GetDeviceStatus` request from there as well. It uses request code 0, has `Home.this` as the listener, and passes DeviceID, TimeZones and FilterWarn from `SessionStore`, plus the locale language. I will also update the request-code comment so the code and the branch stay matched.

For GetResponse polling, when `isResponse` is 0 and `retryCount` is below 3, the current code calls `Thread.sleep(1000)` inside `onResponse` and then posts the next poll. That callback probably runs on the main thread, so each retry freezes the UI for a second, and up to three retries can stack. Posting the poll with `commandResponseHandler.sendEmptyMessageDelayed(0, 1000)` keeps the same one-second gap without blocking anything. It also drops the InterruptedException handling, which only existed because of the sleep. The retry count and the timeout path stay as they are: one initial poll plus at most three more.

`onKeyDown` currently returns true for every key. Back without repeat opens the exit dialog, which is intended. But volume, menu and other keys are also consumed and do nothing. I want back to stay reported as handled, so it never closes the activity directly. Every other key should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does exactly that. The other tab activities with the same exit-dialog handler need the same change so they behave alike.

The announcement check calls `announcementTime.equals(storedTime)`. If the server sends a title but no time, that is a null dereference. Reversing the comparison so the stored value from `SessionStore.getAnnouncementTime()` is the receiver makes a null `announcementTime` compare as unequal, and the announcement then shows. This only holds if the session store never returns null for that value. I still need to check what it returns before anything has been saved. A first launch with no stored time would otherwise fail the same way from the other side.

I considered moving the polling sleeps onto a background thread, but a delayed message on the existing handler is simpler, and the handler already drives the polls. One thing to look at is whether a delayed poll can fire after the activity is gone. If the handler is not cleared on destroy, it probably should remove pending messages. The status request now fires on every home refresh, so its cost should be acceptable. If the status branch logs out, the other requests in flight need to be harmless.

Tests should cover several cases. A refresh should issue a code 0 request with the four parameters. A not-yet-answered reply should schedule the next poll one second later without blocking, and should stop after three retries. Back should return true and open the dialog only once when the key is held. A non-back key should go to the default handler. An announcement with a title and a null time should not throw.